The skin-support helper in the skin.support package has an unreadable name, `a_2`, and its methods have single-letter names (`a`, `b`, `d`, `f`, `h`). Callers across the app cannot tell what each call does without opening the helper. Give the class and its methods descriptive names so that skinning call sites say what they do, and keep their behaviour exactly as it is.

In the light-theme branch of the shield-word screen, the code sets the input's background resource directly. It then calls `a_2.f` on the edit text and `a_2.h` on the edit text, tip, title and count views, each with a skin colour id. From how these are used, `f` applies a skinnable hint colour and `h` a skinnable text colour. Elsewhere `b` returns a resolved colour, `d` sets a background colour and `a(context, view)` applies skin attributes. I am naming them `setHintTextColor`, `setTextColor`, `getColor`, `setBackgroundColor` and `applySkin` on a class called `SkinResourceHelper`. This is a pure rename: the arguments and the order of the calls stay the same, so the skinned colours should not change.

A rename only works if every caller moves in the same change. That covers CommentUtils, CommentAdapter, HeaderAreaView, ForbidWordAdapter, BlackUserAdapter, SearchPersonTitleView and the Kotlin PublishSearchSingleFragment, in both their imports and their fully qualified calls. I still need to search the project for any other references to `a_2`, including reflection or keep rules. There is nothing new here for a test to pin down. A build, plus a check that the light-skin colours on these screens look the same as before, is enough.